In the settings screen, some menu entries go to the wrong place. The entry with id 400 opens the data consent screen, just as entry 900 does, when it should open approvals and choices. The entry with id 300 does nothing when tapped, when it should open internet payment. Each entry should lead to its own destination.

The click handler in SettingsActivity maps numeric menu ids to intents in a `when`. Id 600 shows TermsFragment directly. Ids 200 and 500 open SETTINGS_FOCUSED_ACTIVITY with an extra. Ids 400 and 900 share one branch that calls DataConsentNavigation.createDataConsentIntentWrapper. Any other id falls to `else -> null`, so nothing starts. That explains both complaints. Id 300 has no branch and is silently ignored, and 400 is wired to data consent.

My plan is to split the shared branch. 900 stays on data consent, 400 goes to ApprovalsAndChoicesNavigation.createIntent, and a new 300 branch goes to PaymentTransferNavigation.generateInternetPaymentIntent. Both new branches return an intent, so they pass through the same `intent?.let { start(activity, it) }` path as the others and need no special handling. I still need to check that those two navigation helpers exist with those signatures and accept an activity. I also need to confirm the menu ids 300 and 400 are defined where the menu items are built. A test should check that 300, 400 and 900 each resolve to their own intent, that 400 no longer opens data consent, and that an unknown id still produces nothing.